The popup classes still call the old HUD and lookup helpers: findActor for child lookup, bindButton for wiring clicks, and addHandler in some popups. These names don't match the helper API the rest of the project is moving to. The endless-mode failure popup, along with the other popups (failed, pause, revive, completed-all-levels), should use the current helper names so the code reads consistently and keeps building as the old names are retired. Replay, cancel and result display should behave exactly as they do now.

In FailedEndlessPopup, fadeInResult looks up the "score" and "best_score" actors through findActor to fade them in. When the popup shows, it sets the "score/lb" and "best_score/lb" label texts the same way. registerHandlers wires "failedEndless/replay" and "failedEndless/cancel" to the "failedEndlessHandler" through the HUD's bindButton. The helper API is being renamed: lookups become find, and click bindings become bindClick. So these call sites have to follow, or the file probably won't compile once the old names are gone.

I'm keeping this a pure rename. The arguments stay the same: the path strings, handler name, event name, the 0 and the null. The Label/Actor class arguments and the surrounding fade and ad logic are also left alone. I could add wrappers that keep the old names working, but that would leave two ways to do the same thing. Updating every caller is cleaner. The same sweep has to cover FailedPopup, PausePopup, RevivePopup and CompletedAllLevelPopup. PausePopup and RevivePopup also still call addHandler, which becomes registerHandler. This file already uses registerHandler, so only its bindings and lookups change. Any other callers of the old names still need a search.

The main risk is that find or bindClick behave slightly differently from the old helpers, for example in how they resolve slash-separated paths like "score/lb". I still need to check that. A test should open the endless failure popup and confirm a few things: both result labels show the current score and best score, both fade in after the delay, and replay and cancel still send their events to the handler.